Several client input handlers compare mouse buttons, key codes and key actions against bare numbers such as 0, 1, 262 and 263. A reader has to look these values up or trust a comment. The checks should say what they mean by name, with behaviour unchanged, so the code is easier to review and maintain.

In YarcfClient, the ScreenEvent.MouseButtonPressed.Post listener bails out unless post.getButton() is 1 and shift is held. Only the comment ("button 1") explains that this is a right-click. The same habit shows up in other client classes: LegacyTechnicalClient.keyPress tests action != 1 with a comment calling it the GLFW press action, and GuideScreen tests button 0 and keys 262 and 263. I'll replace each literal with the matching org.lwjgl.glfw.GLFW constant: GLFW_MOUSE_BUTTON_RIGHT here, and GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_LEFT and GLFW_KEY_RIGHT elsewhere. These constants carry the same values, so the behaviour doesn't change.

I prefer the LWJGL constants to private local constants because these handlers already receive raw GLFW codes, and naming them at the source avoids a second set of names. Each file needs the GLFW import. Comments that only restated the number get reworded or dropped. The shift check, the screen-type check and the minimum of two choices stay exactly as they are. A test only needs to confirm that shift+right-click still opens the cycling and that a left-click does not.